The dependency-injection factories, including the one that builds SendMessageValidationUseCase from the account manager, special contacts provider and app options, rely on helper types with unclear names (sz.d_2, sz.i_2, sz.h_2.f) rather than Dagger's own factory, provider and precondition types. That makes them hard to read and keeps them apart from the rest of the Dagger graph. Every factory should use the standard Dagger types directly and still build the same objects from the same providers in the same order, with the same check on the provided value.

Right now SpecialContactsFactory implements sz.d_2 and keeps three sz.i_2 fields: accountManagerProvider, specialContactsProviderProvider and appOptionsProvider. The private constructor and the static create() take three parameters of that same type. The static provideSpecialContacts passes the result of AppModule2.Companion.provideSendMessageValidationUseCase through sz.h_2.f, which is probably a non-null check on the provided value. The names say nothing about what they are, and the same pattern shows up in the sibling factories (EventsUseCaseFactory, ContextServiceFactory, the subscription factories, NumberPurchaseFactory).

I am going to point each of these at its Dagger counterpart: the class implements dagger.internal.Factory, the fields and the parameters of the constructor and create() become dagger.internal.Provider, and the wrap becomes dagger.internal.Preconditions.checkNotNullFromProvides. I could hide the old names behind adapters or aliases, but that keeps the unclear layer in place. A direct swap matches what the sibling factories are getting. This file already writes its types fully qualified instead of importing them, so I keep that style here, while EventsUseCaseFactory uses imports. The documented provider order stays exactly as it is. All three providers share one type, so the casts in get() are the only thing that ties each provider to its role, and that order must not move.

The get() override still needs a look to confirm it compiles against Provider's get() and that its casts still apply in the same order. Every caller of create() across the graph has to pass Dagger providers now, so the component wiring needs checking too. A test should build the factory through create() with three stub providers and check that get() returns a use case built from the right account manager, special contacts provider and options. It should also check that provideSpecialContacts rejects a null result from the module, which checkNotNullFromProvides should do.